When placeholders are enabled and the stub items are missing or fewer than the list size, the placeholder snapshot comes out shorter than the list size. It should always hold exactly listSize slots, with an empty placeholder wherever no stub covers the slot, so positions line up with the real list.

Right now formSnapshot, when pagingOptions.isWithPlaceHolders is set, loops from 0 until listSize and adds stubItems?.get(i) cast to T. If stubItems is null, the safe call yields null, and the unchecked cast to the type parameter T does not throw, so that null is added. If stubItems is shorter, get(i) throws an index exception. When stubItems is shorter, the catch swallows it and nothing is added, so the snapshot ends up with fewer entries than listSize and the slots no longer match their real positions.

I'll use getOrNull(i) so a missing stub gives null instead of throwing, and add it to the snapshot viewed as a MutableList<T?>. Every index then gets an entry, either the stub or a null placeholder. I'm keeping the try/catch as a guard, and I'm updating the doc comment to describe the new behaviour. Other code that reads snapshot probably assumes non-null items, so those readers still need a look for null handling. A test should check that with null stubs, and with stubs shorter than listSize, the snapshot size equals listSize and the uncovered slots are null.